Events collected after the periodic xlog upload task has run are lost. This happens when the upload fails, or when the task finds no file for today's date after the day changes. Later events should keep reaching an xlog file so collected data is not silently dropped.

Today `onDestroy` only calls `UpLoadUtils.getInstance().closeXLog()`. Its comment says it closes the log and keeps pause state and the stored StartInfo. The scheduled upload task in the upload helper also closes the xlog file. After a failed upload, or a run that finds no file of today's date, nothing reopens the file, so the next `collectGameBehaviour` writes go nowhere. The real fix belongs in the upload helper, which has to leave the log writable after its task runs. `closeXLog` should also stop that task, since a closed log should not keep being handled by a running timer.

In this class I update the `onDestroy` comment to describe that. The task runs on an executor thread and probably reaches this class through `getInstance`, so I make `_instance` volatile. That way a lazily created instance is visible across threads without relying on unspecified ordering.

The test should run the upload task directly, in two cases. First with an environment that has no upload host, so the upload fails. Then after shifting the default time zone so the date changes. Each time it checks that a later event still lands in the xlog folder, and it restores the time zone afterwards.